In the first stage of the Potion of Divine Power quest, the offer to buy the poison needs to follow the party's gold. A party with no gold should not be able to take it. A party with enough gold should see it offered, and a successful purchase should actually take gold and food from the party. This behaviour needs a regression test so it stays correct.

The event tests currently cover the fallback event but not this quest stage. I want a test that drives the event the way the event screen does. It loads the event with EventGenerator.getEventByClassName and calls resetEventParameters. It sets the party's gold and food directly, then calls initiateEventOptionsParameters and checks the available flag on the buy option. I set food to 5000 so that food cannot be the reason the option is hidden. That way the difference between 0 and 5000 gold is the only thing deciding availability. I am taking the buy option as entry 1 of eventOptions, so the test depends on that ordering.

Purchasing has a random chance, so I force chanceOfSuccess to 1 to make the trader agree every time. Calling consequence probably only queues its effects in consequencesBuffer. The test has to flush that buffer with clearBattleEventConsequenceBuffer for the EventScreen type, which is why Screen is imported. I assert upper bounds rather than exact values: gold at most 5000 minus 1500, and food at most 5000 minus 150. Other queued consequences may also change the totals, and the test only needs to pin down that the price is actually paid. Driving this through screen taps instead would be more fragile, so I avoid it.